The main drawer binding still refers to the old `menu.ConfigHost` and the `AldeRexRootViewModel2` view model, while the rest of the app is moving to `app.config.ConfigHost` and `AldeRexRootViewModel`. The drawer binding should use those shared types, so that it stays consistent and compiles with the updated screens.

Right now `MainDrawerBinding` imports `menu.ConfigHost` and `app.workout.pacer.AldeRexRootViewModel2`. It types `mMenuState`, `mViewModel` and the abstract `setViewModel` against them. Other bindings are being aligned on `app.config.ConfigHost` and on the root view model `AldeRexRootViewModel`. That leaves the drawer base as the holdout. Its implementation class has to match its signatures, so I switch the imports, the `mViewModel` field type and the `setViewModel` parameter together. `setMenuState` keeps its `ConfigHost` name and now resolves to the new package.

The impl needs matching edits, which I make alongside. Its override becomes a real `setVariable(int, Object)` that casts to `AldeRexRootViewModel`. It reads `getFinishFlowStatePublic()` instead of the field. A wrong non-null type there still throws `ClassCastException`. Any other caller that passes the old view model or the old `ConfigHost` still needs a look. A test should bind an `AldeRexRootViewModel` through `setViewModel` and check that the finish-flow LiveData is observed. It should also check that passing null drops the observer.